The video player binding refers to its included layout as `viewBottomAction`, which does not say what the include is. Other bindings in the project are moving their includes to generic names. The player's include should go by `itemBinding`, so it reads the same as the sibling bindings, such as the course detail screen, and keeps compiling against a base class that uses that name.

VideoPlayerBinding has one included binding. It is registered with setContainedBinding in the constructor. invalidateAll marks it dirty after setting mDirtyFlags to 0x2. hasPendingBindings reports true when it still has pending work, and executeBindings runs it through ViewDataBinding.executeBindingsOn after the flags are cleared. All four places name it `viewBottomAction`. The field itself probably lives in VideoPlayerBindingBase, and that base is being renamed to `itemBinding` to match the course detail binding. So this subclass has to follow in all four references, or it no longer builds.

This is a pure rename. The order stays the same: register first, then clear the root tag. Invalidation still happens before requestRebind, and the dirty-flag values do not change. I keep the four call sites consistent rather than adding an alias, because an alias would leave two names for one include. I still need to check that the base class and any layout id or code that reaches the field from outside use `itemBinding`. A test should confirm that invalidating the player binding makes the include report pending work, and that executing bindings clears it.